Network calls across the quiz app spell out `com.rxandroidnetworking.RxAndroidNetworking` and related types inline. Some builders are declared as the non-Rx `ANRequest.PostRequestBuilder` and then cast back to the Rx builder. This is noisy and fragile. Calls should read cleanly and use the correct builder type with no casts, and behaviour should stay exactly as it is.

In this activity, the question-loading call invokes `com.rxandroidnetworking.RxAndroidNetworking.post(...)` by its fully qualified name, while `Schedulers` and `AndroidSchedulers` are imported normally. The same pattern shows up elsewhere. Some screens also declare the builder as `ANRequest.PostRequestBuilder` and then cast it to `RxANRequest.PostRequestBuilder` before calling `build().getJSONArrayObservable()`. That cast only works because of the builder's real runtime type. The fix is to import `RxAndroidNetworking` (and `RxANRequest` where the builder is held in a variable), so builder variables carry the Rx type and the casts go away. I prefer this over keeping qualified names, which hide the dependency.

Endpoints, body parameters and scheduler wiring stay the same, so behaviour should not change. In the helper I am also renaming `logoutUser`'s `pref` parameter to `apiClient`, since it is a `GoogleApiClient`. Any leftover `ANRequest` import probably needs removing where it is no longer used. Compiling is the main check. A test could assert that the question request still sends the same parameters.